The ad callback interfaces are being consolidated into a single listener contract whose method names describe ad lifecycle events: ready, result and finished. GameModeCallbacks still implements the old interfaces and method names, and it points at a binding view that no longer matches the layout. It has to follow the shared contract so it compiles and keeps hiding or showing GameModeActivity's native ad area correctly.

Today GameModeCallbacks imports EventSink and EventSource from the events package. It overrides onReady, which does nothing. It overrides onProgressVisibilityChanged(hide), which sets activity.binding.adContainer to GONE when hide is true and otherwise passes adContainer to AdHelper.setNativeVisibility. It also overrides onConnectionChanged(hasConnection), which picks the helper that starts GameIdActivity. Those names don't say they are ad callbacks. The interfaces are now the ones in listeners, with onAdReady, onAdResult and onAdFinished, and the sibling callback classes such as IdLevelCallbacks, ActionDispatcher and MultiCallback are moving to them too. Probably the generated binding for GameModeActivity exposes the native ad view as adLayout rather than adContainer.

I'm only renaming here and leaving behaviour alone. The GONE-versus-helper branching, the empty ready hook and the connection-based launch stay exactly as they are. Keeping the old names as shims would need a second interface, so I won't do that. I still need to confirm that adLayout is the same view adContainer pointed to. A test should pin down that onAdResult(true) leaves adLayout GONE, that onAdResult(false) delegates to AdHelper, and that onAdFinished still launches GameIdActivity through the correct helper for each boolean.